Network request codes are written as bare integers across the presenters and screens. For example, the single-product list uses 400 when the presenter posts and again in the fragment's success switch. Nothing ties the two ends together, so a typo or clash goes unnoticed and no one can tell what a number means. The goal is for every request code to come from one shared, named place.

SinglePre builds three variants of the product-list request: the plain one, one with sort "goods_price asc" and one with sort "goods_price desc". Each passes the literal 400 to post along with SingleListBean.class. The fragment that handles the result switches on the same 400. Other presenters work the same way with their own literals: 500, 1900, 2100, 2900, 4900 and others. The only link between sender and receiver is that the numbers happen to match.

I'll point all three calls at Constans.SINGLE_LIST and import Constans. The value has to stay a compile-time constant, because the receiving side uses it as a case label in a switch. I'll keep the value the same so behaviour does not change. Adding a private field in SinglePre would not help, because the receiver needs the same name. The other presenters and their matching activities and fragments move to the shared constants at the same time. A check worth keeping: each constant's value should equal the old literal, and the values should stay distinct from each other.